In ITMTracker, the third parameter of serverEnter is called isRecursion, and its javadoc and comments talk about clearing the stack for a recursive call. The decision it controls is really whether this is a new, initial request. The name should say that, so callers pass the right value and readers understand when the correlator stack is reset.

Today serverEnter takes a boolean isRecursion. It calls clearStack() when that flag is true or when getCorrelatorFromMessage(msgCtx) returns null. The surrounding comment says the stack is either empty or holds the sequence up to this entry. So clearing really means "start a fresh sequence", which is what a new incoming request should do. Calling that condition "recursion" reads the opposite way and invites callers to pass the wrong value. I want the parameter renamed to initialRequest, with the @param text and both inline comments changed to say "new request" in place of "recursive call".

This is a rename only. The condition still clears the stack under the same two circumstances, just keyed on the renamed flag, so behaviour stays the same. Java callers bind by position, so no call site has to be edited for this to compile. I still need to check each caller and confirm the value it passes means "this is a new request". If any caller computed it as "is a recursion", that caller has to be corrected. A test should confirm the stack is cleared when initialRequest is true, and also when the correlator is missing, and that it is kept when initialRequest is false and a correlator is present.